On the hair dynamic posting screen, typing @ opens the contact list. If the user backs out of it without picking anyone, the attached video is dropped and the post falls back to text-only mode. Cancelling the contact picker should leave the current media and mode untouched.

In HairDynamicActivity's onActivityResult, any non-OK result falls into the else branch, which clears mediaType to "" so the screen drops to text-only. That makes sense when a photo or video pick is cancelled or fails. But the contact list opened by typing @ also comes back through this method, under request code 200, so cancelling it wipes the chosen video too. The fix I want is narrow: make the else branch skip request code 200 and leave every other request code as it is. I prefer this to listing the media request codes, because any other picker keeps today's fallback. A successful contact pick still inserts the user into contentEdit as before.

The test in HairDynamicActivityTest should pin down the user's path. With a video attached, it appends "@" to edit_text_info, takes the started activity for result from the shadow, and returns RESULT_CANCELED. Then it sends and checks that /dynamic/uploadVideo was still called once, which proves the video survived the cancel.